Several classes carry explicit casts that do nothing, because the compiler already knows the type. One example is casting elements of `getToothPositions()` to String; another is casting entries of `listBean.getList()` to `ZjPjBean`. These casts clutter the code and set off IDE "redundant cast" warnings. Clean them up without changing behaviour.

In MyFactoryUser, the tooth-position loop casts `toothRequests.get(i1).getToothPositions().get(i2)` to String. The accessory loop casts `listBean.getList().get(i1)` to `CommitProductZjRequest.ZjPjBean`. Both casts are there only if those getters return raw or untyped lists. I expect they return properly parameterized lists, so the casts are redundant. I should confirm the declared return types before I drop the casts, because with a raw list the code would stop compiling. The same pattern appears elsewhere: the `BasePhotoFragment` cast in MyGpreviewActivity, the `ArrayList<FactoryBean.Image>` casts on the factory map lookups, and a `(float)` cast in GoodsAllTwoAdapter.

Each of these needs its own check. The float cast is not purely cosmetic: it decides whether `getScreenWidth() / 2` is integer or floating division. Removing it could change the popup width by truncation unless the operand is already a float, so that one needs a look. The reference-type removals do not change runtime behaviour once compilation succeeds. A build, plus any existing tests around tooth selection and the accessory totals, should be enough to pin this down.